The countdown-day feature has no single countdown type. The list adapter, the edit screen, the add and update jobs, the view model and the daily reminder job each refer to a differently named or differently shaped countdown type, using fields such as title, isEnd, isRecurring, enabled, timeMillis and isRepeat. A day saved from the edit screen therefore cannot be handed to the list, or to the reminder, without mismatches. All of these parts should share one countdown model, so a saved day appears in the list and triggers its reminder as expected.

The list adapter imports its CountdownDay from app.countdown. It reads title for the heading, isEnd to choose between the "结束时间" and "开始时间" labels and between "还有" and the days-since text, and isRecurring inside calculateWidthPercent for yearly targets. Other parts of the feature import CountdownDay from entity or from countdown, and the reminder job reads enabled, timeMillis and isRepeat. The same concept exists under several names and field sets, which is the source of the mismatch.

I am introducing one data class, app.model.CountdownDay, as the shape the edit screen builds: id, name, targetTime, startTime, repeat, reminder and skEnabled. Each consumer then maps onto it. In the adapter, title becomes name, isEnd becomes skEnabled (count down to targetTime, otherwise count the days since it), and isRecurring becomes repeat. I am renaming the fields at the use sites instead of giving the model alias properties, because aliases would keep two vocabularies alive. targetTime keeps its name, so the date formatting and the width calculation stay the same. I also update the comment that explains the count-down and count-up split so it refers to skEnabled.

Every import of the old types has to move, including the add and update jobs, the view model, the edit click listener, the reminder job and the Java screen that uses SkinViewModel. Room mappings and anything else that references the old types still need a check. A test should confirm three things: a skEnabled day shows the end-time label and "还有", a non-skEnabled day shows the start-time label, and a repeating skEnabled day gets its width from the next yearly occurrence.